The view-binding classes across several feature areas (im, search, gamedetail, share, mine and others) each reference their layout and ID resources through per-module classes like `com.zalbemex.ping.im.R$id` and `R$layout`. They need to resolve against the single application resource class, `com.zalbemex.boom.R`, because that is where these layouts and IDs are expected to live now. Until every binding points there consistently, these bindings may fail to compile or may resolve the wrong resources. Nothing else about how each binding inflates or looks up its views should change.

Right now `LayoutCircleRecordCardItemBinding` imports `com.zalbemex.ping.im.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.layout_circle_record_card_item, parent, false)` and only then adds the root to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block, setting `id` to `fl_root`, `iv_icon`, `ll_content`, `ll_generate_achievements`, `tv_combat_effectiveness`, `tv_rank` and `view_red_dot` in field order, and it breaks out at the first view that comes back null. The sibling bindings for hot keyword, game zone tool, dialog share, friend code and NS game search result follow the same pattern, each tied to its own module's `R$id`/`R$layout`. The resources should come from one place, `com.zalbemex.boom.R`.

The smallest fix is to swap the two imports for a single `import com.zalbemex.boom.R;` and rewrite each reference as `R.layout.x` and `R.id.x`. I could alias `R$id` and `R$layout` through nested imports, but using `R.id` and `R.layout` is the normal form and it keeps every binding consistent. The lookup order, the `missingId` break semantics, the detached inflate followed by a manual `addView`, and the null-parent behaviour all stay as they are. Only the class the constants resolve against changes.

The other binding files need the same edit. I still need to confirm that every referenced name (`layout_circle_record_card_item`, `ll_generate_achievements`, `view_red_dot`, and the rest) actually exists in `com.zalbemex.boom.R`, because a missing one shows up as a compile error. Several bindings reuse names like `iv_icon` and `tv_rank`, and that is fine when they share one R class. The thing a test should pin down is that each binding inflates its layout and binds without throwing, and that removing one child view still produces an exception naming the first missing ID.